On the collections screen, when a list loads empty while edit mode is on, leaving edit mode only hides the shop checkboxes. Goods checkboxes and the edit state can linger, and the transparent overlay stays visible, so the screen can stay stuck half in edit mode. Exiting edit mode this way should fully restore both tabs.

Right now `cancleCollectBottom` unchecks `mCbSelectAll`, calls `setCbVisible(false)` on `mShopFragment` only, resets the edit label, sets `mSelectedState` and hides `mCollectBottom`. It never touches `mGoodsFragment`, neither fragment's intent state, nor `mTransparentEdition`. The Javadoc even says so. It is the no-index exit, called when a list loads empty, so the goods tab, which is probably the more common case, keeps its checkboxes visible and the overlay keeps covering the screen.

I'll make it symmetric. Both fragments get `setCbVisible(false)` and `setIntentState(INTENTSATE)`, and `mTransparentEdition` is set to GONE, which matches what a full exit from edit mode should look like. I'll update the comment to say this. The fragments need work too: on a non-empty load they should show their list again and hide the empty and failure views, so a later reload recovers. A test should enter edit mode, load an empty list in each tab, and check that neither tab shows checkboxes, both are back to the normal intent state, and the overlay and bottom bar are hidden.